The ClassResolver interface declares its methods with opaque type names such as t4.e_2, r5.a_2, r5.b_2 and r5.d_2. Nobody can tell what a class id, package name or returned descriptor actually is. Its signatures should use the real, readable Kotlin reflection types, so implementers and callers can follow the resolve package.

Right now ClassResolver exposes resolveClass, hasMember and getSubclassNames in terms of unclear short names. The sibling types in app.resolve are moving to the readable kotlin.reflect.jvm.internal.impl types: ClassMemberProvider, TypeRefiner, MemberVisibilityFilter and KnownNames. Those siblings map t4.e_2 to ClassDescriptor, r5.a_2 to ClassId, r5.b_2 to FqName and r5.d_2 to Name. I'm applying the same mapping here so the whole package agrees. resolveClass takes a ClassId and returns a ClassDescriptor. hasMember takes an FqName package and a Name. getSubclassNames takes an FqName and returns a Collection of ClassDescriptor, even though the method name says "Names". I'm keeping that return type as it is rather than changing behavior in a rename.

I'm writing fully qualified names instead of adding imports, because the file already only imports java.util.Collection. Every implementation and caller of ClassResolver still needs a look, because their override signatures must switch to the same types or compilation breaks. A test only needs to confirm that everything compiles and that an implementation's resolveClass still returns the same descriptor for a given ClassId.